On the train order ticket detail screen, the passenger list is laid out wrongly. The first passenger's name row is meant to sit 15dp below the top of the list, and each card info row is meant to have an 8dp gap above it. In practice these spacings do not appear, and the name rows do not span the full width. Separately, leaving the screen while the order lookup or the approval progress request is still running lets that work carry on against a finished screen. I want the spacing and width to display as intended, and pending requests to stop when the user leaves.

When the passenger list is built, each passenger gets a horizontal llName row. A LayoutParams object, pName, is created for it, and its topMargin is set to 15dp only when llPassengers has no children yet. The row is then added with a plain addView(llName), without pName, so that margin never reaches the layout. Further down, the card row builds its own pCard and assigns it with setLayoutParams. But the 8dp top margin is written to pName instead of pCard. That looks like a copy slip. Because pName is never attached, the slip does nothing visible, and the card row just gets no margin.

My fix has three parts. I pass pName into addView(llName, pName). I make its width MATCH_PARENT so the name row spans the list the same way the card row does. And I write the 8dp margin to pCard, where it belongs. One trap in the ordering matters here. If I only attached pName and left the stray assignment alone, the later write would happen before layout and would overwrite the first row's 15dp with 8dp, since it is the same object. Moving the assignment to pCard avoids that. The `getChildCount() == 0` check still holds as intended: it is evaluated before any row for the current pass is added, so only the first name row after clearing gets the 15dp.

For the lifecycle issue, the activity already keeps the order lookup in the field `task`. requestApproveInfo, however, fires a new myApproveHistorysAsync anonymously, so nothing can reach it later. I store that instance in a field and override onDestroy to cancel both tasks with cancel(true) before calling super. An override in this class is the natural place, because the screen owns both references. Both cancellations are null-guarded, since either request may never have started.

Cancelling only prevents onPostExecute from running; the background work may still finish. Whether the approval task touches views anywhere other than onPostExecute still needs a look. If requestApproveInfo runs more than once, only the latest task is held. The earlier one is not cancelled, which is probably acceptable, but worth checking.

To test it, load an order with two or more passengers. The first name row should show 15dp above it and fill the width. Every card row should show an 8dp gap, and no name row's margin should change. Then open the screen and back out quickly while the approval request is still pending. No callback should update the destroyed activity, and there should be no crash.